In the doctor-task screen the task list appears in whatever order the tasks were stored or pushed, not in the order the patient has to do them. A task that starts in several weeks can sit above one that starts today. Both the doctor and the patient should see the list ordered by when each task starts, with the soonest at the top. That makes what is due now obvious at a glance. Tasks without acceptance must not be duplicated or shuffled when the list refreshes.

The activity fills `mAdapter` from the thread's doctor tasks, probably in the order `ChatUtils.readDoctorTasks` returns them, which follows insertion. In `patientSeesTasksOnceInCalendar` the walk is pushed before the Aspirin drug task, so today it would be item 0. I want the adapter ordered by task start time, soonest first, so Aspirin (starting `NOW`) leads and the walk comes after it. I will sort where the adapter's items are set rather than in the stored data, because sync and calendar code probably rely on the stored form. The sorted list also has to be kept when the list refreshes or a task is edited.

The tests have to change with this. The walk in the patient test now starts `NOW + 40 * DAY`, so it is clearly after Aspirin, and I pin the order with an assertion that item 0's `getTaskName()` is "Аспирин". In `doctorEditsAndDeletesTasks` the test picks index 0 to edit and expects the walk, which starts at `NOW`. The diet currently starts one `HOUR` later. That gap is small enough that the order could depend on how start times are compared, for example if only the day counts or a time zone shifts it. I move the diet to `NOW + 40 * DAY` so position 0 is clearly the walk.

Edge cases I still need to check: tasks with equal start times should keep a stable order, and a drug task's start should come from its start date, not from its dose hours. I also need to check that the calendar row count of 4 does not depend on the walk falling within a nearby window now that it starts later.